When a second list row is swiped after another one, the action strip behind it shows the content bound for the earlier row, not its own. Its layout is also wrong, because the strip is not sized to the area the row uncovers. Each swiped row should show its own actions, laid out across exactly the width it uncovers and the row's full height.

Right now onChildDraw binds the extra view only while drawn is false. Nothing in this callback sets it back afterwards, so only the first swipe ever binds. Every later swipe keeps reusing the first row's binding, which is why a second row shows stale actions. The fix is to clear drawn once a row's swipe is over. I do that in an override of clearView, which calls super and then resets the flag. clearView runs whether the swipe completes or springs back, so it covers both endings, and each new swipe binds its own adapter position on its first frame.

The measurement has a separate bug. It passes raw pixel counts to measure() instead of MeasureSpecs, and it uses view.getWidth() minus the swipe distance, which is the covered width, not the strip's. The strip spans the uncovered side, so its width is Math.abs(dX). I measure it EXACTLY at that width and EXACTLY at the row's height.

A test should open one row, then drag a different row part way while the finger stays down and a frame draws. It should check that the second row's own state, such as a disabled dismiss button, is shown, and that the extra view's laid-out width equals its measured width.